The exercise "about" dialog and its kind-state labels still use the old per-screen string keys (content_topic_detail_about_…), and the file points at a Res.string accessor that nothing in its imports provides. The rest of the app is moving to one shared, feature-prefixed string catalogue, with common actions such as Close shared across dialogs. This dialog should draw its title, kind-state labels and Close button from that same catalogue. Otherwise it drifts from the other screens, carries duplicate translations, or fails to build.

Today kindStateText picks a label by checking mastered first, then atLevel, and otherwise builds "not yet" followed by a formatted "timed with" string that takes kind.masteredWith joined by ", ". ExerciseAboutDialog uses a title string and a Close string. All of these come from Res.string.content_topic_detail_about_*. No import in the file defines Res, so those references probably do not resolve against the app's Android R class.

I plan to import com.belbetix.mathcanvas.R aliased as Res rather than rewrite every call site to R. That keeps the edit small and leaves the Res.string spelling intact. Then I map each key onto the consolidated names. The mastered label becomes exercise_kind_mastered and the at-level label becomes exercise_kind_masters. The not-yet prefix becomes exercise_kind_practice. The one-argument formatted list becomes exercise_kind_letter, which the other about-text helper also uses for its kinds list. The title becomes exercise_about_title, and Close becomes common_close, the same key the question dialog and the retirement and recovery screens now use.

Reusing keys across helpers ties their wording together, so I need to confirm that each shared string reads correctly in both places. That includes exercise_kind_letter taking exactly one string argument. The branch order stays as it is: mastered wins over atLevel. An empty masteredWith still leaves nothing after the label. The strings resource files and every translation probably need the new keys added and the old ones removed, and that still needs a look. A UI test should open the exerciseAboutDialog and check three things: the title text, the Close button dismissing through onDismiss, and the label chosen for mastered, at-level and other kinds.